The share card presenter still runs its background work through an older set of coroutine wrapper types: its own job, task, dispatcher-set and scope classes. Other screens, such as the update checker and the commerce account screen, are moving to standard kotlinx coroutine scopes and jobs, launched and cancelled through one shared helper. The presenter should follow the same pattern. Its audio preparation, style and privacy-consent work should keep behaving as they do now: one audio prepare at a time, cancellation when a new action arrives, and background execution. The goal is one coroutine convention across the app instead of several parallel ones.

Today the presenter holds a scope of type `CoroutineDispatchers`, built by `Coroutines.newScope()`. Its `audioPrepareJob`, `styleJob`, `pendingJob` and `privacyConsentJob` fields are `CoroutineJob`s. `prefetchAudio` reads the current job through the `Task` type and checks `isActive()`. When a `taskAction` is supplied it cancels the running job with `Coroutines.cancel`. Work is launched with `Coroutines.launch` on `DispatcherSet.background`. `ensurePrivacyConsent` launches a `SuspendAction` the same way, but only when the stored accepted version is at least 20260816, no withdrawal is pending, and no consent job exists yet.

None of this is wrong in isolation. The problem is that the same idea now exists in several forms. `UpdateManager` goes through `app.coroutine.BuildersKt`, and `CommerceAccountActivity` through `t_2.createScope`, `cancelJob` and `closeScope`. Those are being moved onto plain `kotlinx.coroutines.CoroutineScope` and `Job`, with `CoroutineLauncher` providing `newScope`, `launch`, `cancel` and `cancelScope`. Leaving this presenter on its own wrappers would keep a third convention alive and block removing the old packages.

I could keep the wrapper types and convert at the edges. That adds an adapter layer for no gain. Instead I retype the fields directly to `Job` and the scope to `CoroutineScope`. I create the scope with `CoroutineLauncher.newScope()` and route cancel and launch through the same helper. For the dispatcher, `DispatcherSet.background` maps to `Dispatchers.getIO()`. Audio preparation and the consent sync are I/O-bound, so this keeps the work off the main thread, and I name it explicitly rather than passing null. `UpdateManager` passes null with a different trailing mask. Here I keep the trailing argument at 2, as the current calls do, so the start-mode handling probably stays as it is. The helper's parameter meaning is still worth confirming.

The control flow in `prefetchAudio` stays as it is. An active job with a null action still returns early. An active job with an action is still cancelled before a new `ShareCardCoroutine` is launched with the cloud session and content list. Anything that is not active simply falls through to a new launch. Because `isActive()` exists on `Job`, the local variable only changes its declared type. I need to check that `ShareCardCoroutine` and `SuspendAction` already fit the suspend-lambda shape `CoroutineLauncher.launch` expects. If they were written against the old wrapper's interface, they have to change too.

Beyond this file, any caller that reads `audioPrepareJob`, `styleJob`, `pendingJob` or `coroutineScope` from outside, or assigns them, has to accept the new types. `styleJob` and `pendingJob` are probably launched in parts of the class I am not touching here, so those call sites need a look. The same goes for any teardown that closes the old scope. If the presenter's owner cancels the scope on destroy, it should now call `cancelScope`, matching the commerce activity.

A test should pin down three things. First, with an active audio job and a null `taskAction`, `prefetchAudio` launches nothing new. Second, with an action supplied, the previous job ends up cancelled and a fresh one is stored. Third, `ensurePrivacyConsent` launches at most once while `privacyConsentJob` is non-null, and not at all when the version is below the threshold or a withdrawal is pending. Checking that the launched work runs off the main thread would confirm the dispatcher mapping.